Constructor parameters in ServiceStatusException are named str, status2 and th. The names say nothing about what they hold and read like leftovers. They should be renamed to message, status and cause, so that IDE hints and code reading show intent. Behavior must not change.

Each of the three ServiceStatusException constructors assigns the Status argument to the status field. Two of them also pass a string, and one of those a Throwable, up to AppException. The parameter is called status2, probably to avoid clashing with the field name. Java allows a parameter to shadow a field, and this.status already makes the assignment unambiguous, so the suffix does nothing. The names str and th hide the fact that these are the exception message and the cause. I rename them to message, status and cause. These match the conventional names on Throwable's own constructors.

This is purely a naming change. The super calls keep the same argument order, the field assignment stays the same, and getStatus is untouched. The same renaming is going on in other classes such as StringMessage, StringLexer and TextInputView. I keep the names consistent with those: message for text passed to a superclass. A test needs nothing new. Any existing test that builds the exception and checks getStatus, getMessage and getCause should still pass unchanged.